Several methods in the interview screen have names that no longer match what they do, and this misleads anyone reading or calling them. checkExistingInterview actually clears the interview on the server and leads back to the dashboard. uploadAnswer only scores the answer and uploads nothing. stopVoiceRecognition runs after recognition has already ended. startFlacRecording converts an existing file rather than recording. The comments in the speech and skip handlers repeat the same wrong story about uploads. Names and comments should describe the real behaviour, and behaviour should stay exactly as it is.

The activity's methods no longer match what they do. checkExistingInterview is documented as fetching an existing interview, yet onBackPressed on question 1 calls it to clear the interview, and the reply leads back to the dashboard. uploadAnswer(String path) ignores its path and just calls calculateScore, and the recording stays in place for the replay. stopVoiceRecognition stops nothing. It only scores an empty answer when userAnswer is null or empty. startFlacRecording builds an AndroidAudioConverter for audioPath and converts that file to FLAC.

I am renaming rather than changing behaviour. The new names are quitInterview, scoreAnswer, onRecognitionEnded and convertToFlac, and I am also renaming the local flacRecorder to converter. I considered dropping the unused path parameter from scoreAnswer. I keep it because callers pass audioPath or a per-question file path, and the doc says that recording stays for the replay. Removing it would touch more call sites for no gain in a pure rename. The Javadoc for quitInterview and the back-press comment have to say that back on the first question clears the interview, not that it checks for one.

The callers have to follow the new names. SpeechTextRunnable now calls onRecognitionEnded and then scoreAnswer. SpeechStopRunnable calls onRecognitionEnded, and SkipAnswerListener calls scoreAnswer. Their comments should drop the word upload as well. Other call sites may exist, such as layout onClick attributes or other classes that reference these methods by name, and I still need to search the project for them. scoreAnswer and onRecognitionEnded are final, so no subclass overrides need updating. A test should confirm that nothing changes. Back on question 1 still goes to the server call and later questions show the quit dialog. A final speech result still scores the answer once. An empty answer still leads to calculateScore. Stopping the recorder still starts the FLAC conversion of audioPath.